The defense building screen is out of step with the game model it reads from. Other screens and the model now use new names for the building info class, for the session-state method that looks a building up by id, and for the upgrade task field that holds the target building's id. This screen still uses `BuildingInfo2`, `getBuilding` and `targetId`, so it no longer builds alongside them. It should build against the current model and behave exactly as before: same upgrade detection, same countdown start, same refresh after a speed-up.

Right now `refreshBuildingInfo` fetches a `BuildingInfo2` through `getSessionState().getBuilding(buildingId)`. In several places the code checks for a running upgrade with the same steps. It clears `taskInfo.taskId` and `taskInfo.targetId` to 0, calls `findUpgrade(buildingId, UpgradeType.UPTYPE_BUILDING, -1, taskInfo)`, and compares `targetId` with `buildingId`. Those places are the refresh path, the timer tick that decides whether the upgrade has finished, and the activity result handling for request codes 1 and 2. The model under it has been renamed. The building info type is now `BuildingInfo`, the lookup is `findBuilding`, and the upgrade task's target building field is `id`. The other screens moving to these names show it: the container upgrade screen, the barracks screen and the defense building button listener. Until this file follows, the project does not compile.

I will rename in place rather than keep a `BuildingInfo2` alias or a `getBuilding` forwarder. Keeping the old names would leave two spellings of the same concept. The other screens are dropping the old names outright, so a shim would only exist for this one file.

The part that needs care is meaning, not spelling. On the upgrade task, `id` now holds the target building id, and `taskId` stays the server task id. The container upgrade screen confirms this: it assigns `ut.id = buildingId` and `ut.taskId = upgradeAnswer.getTaskId()`. So every former `targetId` becomes `id`, and every `taskId` stays exactly as it is. Both fields must still be cleared before each `findUpgrade` call, or a stale value from an earlier lookup could look like a found task.

The conditions keep their exact form:
- Upgrading means `id == buildingId` and `taskId > 0`.
- The tick treats the upgrade as finished only when `taskId` is not positive and `id != buildingId`.
- Request 1 starts the countdown only when `taskId > 0 && buildingId == id`.
- Request 2 looks the task up again so the countdown uses the new times.

I also need to check the fields this file reads from the building object. The listener's switch from `buildingType` to `type` suggests more field renames on the class, so any such reads further down `refreshBuildingInfo` still need a look.

A test should pin down the upgrade-state decisions against a stubbed `findUpgrade`:
- A task for this building with a positive task id marks the screen as upgrading.
- A task for a different building does not.
- When no task is found after the clear, the tick reports completion and triggers the refresh.
- Request code 1 starts the countdown only for this building's task.

A simple case is worth covering too: the building lookup returning null should still leave the screen untouched.